The forum's fab touch callbacks implement an interface and method with unclear names (`a_2.a_3`, `n0()`), which makes the zone and topic detail screens hard to read and maintain. They should use the fab library's readable touch-listener interface so that the callback's purpose is obvious. Tapping the fab must still open the send-post dialog.

ZoneFabListener is the fab callback for NewZoneDetailActivity. It implements `com.torviria.widget.button.fab.a_2.a_3` and overrides `n0()`. In that method it reads the activity's forumId and zone name, sends "" in place of a missing value, and opens the send-post dialog. The names say nothing about when the method fires. The fab library offers `FabLightEffectHelper.FabTouchListener` with `onTouchDown()`, so I point the class at that interface and rename the override. The body stays as it is, and so does the empty-string handling of a missing id or name.

This is not limited to one file. ForumTopicDetailActivity implements the same interface, so it moves too. Its `shareFab.f(this)` and `shareFab.e(...)` calls become `setTouchListener` and `setFabIcon`. A SpaceVFabButton subclass of VFabButton comes in alongside. Any other implementer of `a_3` probably needs a look so the build doesn't break. A test should check that a fab touch-down still opens the send-post dialog with "" for a null forum id or zone name.